The device detail screen shows a "Disconnected" alert when any Bluetooth device anywhere on the phone drops its link, such as headphones or a car kit. The alert should appear only when the opened vessel's own Track device loses its link. Otherwise users get false alarms and may leave the screen for no reason.

The detail screen listens for BluetoothDevice.ACTION_ACL_DISCONNECTED and, in its current form, probably reacts to every such broadcast without looking at EXTRA_DEVICE. So any unrelated link loss raises the "Disconnected" dialog. The existing test only covers the real device dropping, which is why the gap went unnoticed. The fix is to compare the broadcast's device address with the address of the vessel's Track device and ignore anything else. I prefer this over narrowing the receiver's filter, because intent filters cannot select on an extra.

The edge cases are a broadcast with no device extra and address case differences. I want a regression test that opens the detail for "4123456789" and sends two disconnects. The first comes from a stranger, 00:11:22:33:44:99, and must leave no dialog. The second comes from the vessel's device, 00:11:22:33:44:01, and must show "Disconnected". The stranger goes first so that the check for no dialog isn't masked by an earlier alert.